On the 体温 screen, switching to another family member (for example from the user to 母亲) leaves the previous person's temperature reading in the value field until new data arrives. When the selected member has no current reading, the value should be empty, so nobody mistakes one person's reading for another's.

In TemperatureActivity the branch taken when there is no current reading sets tv_Twmsg to the dangq_tempertrue prompt and schedules a delayed runnable, but it never touches tv_values. Whatever that field last held, such as the 38.1 just measured for the user, is still shown after the activity resumes with a different family member selected. My fix is to clear tv_values in that branch, next to where the message is set. I am not going to reset views from a separate member-switch hook, because this branch already handles "nothing to show". It also runs on first entry, where clearing an already empty field does no harm.

The test builds on the existing upload scenario. It sets a UserFamily with fId 7 and name 母亲 on MyApplication.instance.user, pauses and resumes the top activity, and asserts that tv_values reads "".